The Realm write paths are hard to read and review. The same guard-and-transaction pattern appears in many places: refuse to run on the main thread, open the default Realm, then join or open a transaction, commit or cancel it, and clean up. Every step goes through short, meaningless helper and method names, so it is unclear what each call does or whether a path commits at all. I want these call sites to read in plain Realm terms, with clearly named helpers. Behaviour must stay exactly the same, including the main-thread error message and the subscriber's emissions.

In `DispatchLambda`, the course-write lambda first calls `v0_2.b0` with "Tried to perform Realm write on the Main Thread!" and gets a Realm from `Realm.N()`. It then branches on `u()`, which behaves as an "already in a transaction" check. In that branch it runs `CourseWriter.write$default(...).e()`, closes the resulting objects and emits whether the result was non-empty, then completes. It calls `v0_2.K` and commits nothing. In the other branch it calls `c()` and then `n.beginTransaction()` directly. It runs the same write and commits through `c()` plus `n.commitTransaction()`. On failure it cancels only if `u()` is still true. The comments describe this flow, but the calls themselves do not.

The flow is correct. The problem is naming. `c()` followed by a reach into the shared-realm field `n` is really `beginTransaction`, `commitTransaction` and `cancelTransaction` written out by hand. `e()` is `findAll`, `o0_2` is `RealmResults`, and `u()` is `isInTransaction`. I plan to switch to the public Realm API and move the three `v0_2` statics into a clearly named `RealmHelpers`, with `checkNotMainThread`, `finishTransaction` and `withRealm`. Keeping `v0_2` and only adding comments would leave every call site unreadable. Inlining the helpers at each site would duplicate the guard in many files.

The risky part is equivalence. I am replacing `c()` plus `n.beginTransaction()` with `beginTransaction()`. That only holds if the public method does the same check that `c()` does before it touches the shared realm. I still need to confirm that for commit and cancel too. Control flow must not move. The in-transaction branch still calls `finishTransaction` whether or not the write threw. The outer branch still calls it after commit, even if commit throws, because that error is swallowed. On the failure path it is called only inside the `isInTransaction` check. I am not touching the error swallowing here. This is a naming change, not a behaviour fix. The `v0_2` import probably stays, because other code in this file may still use it. I need to check before deleting it.

The same rename has to reach every caller of `b0` and `z0`, such as `UnitRealmSubscriber`, `SurveyWriteHandler`, `MapperTransaction`, `DownloadFlow`, `ProfileRepository` and `RealmManager.clear`. The exact message strings must be kept, including the empty one in `MapperTransaction`. Other unclear calls go in the same pass. `realm.Q`/`realm.V` become `insertOrUpdate`, `io.realm.l0_2.Ca` becomes `RealmObject.isValid`, and `Realm.migrateRealm` takes `RealmDbMigrator` instead of constructing `v0_2()`. That last one needs a check that the migrator's behaviour is unchanged.

Tests should pin down the following:
- The guard throws on the main thread with the given message.
- When a transaction is already open, the lambda emits true for a non-empty result and false for an empty one, completes, and leaves the outer transaction uncommitted.
- When no transaction is open, it begins and commits its own.
- When the write throws, the transaction is cancelled, and the subscriber gets neither a value nor completion.